Tapping a shop's address should open the app's own map with that shop pinned. Today the internal-map choice launches the generic Google MapActivity, not the app's shop map screen, so no shop pin appears. Opening a shop's address on the in-app map should show exactly one pin, for that shop.

In MapUtils, the MAP_INTERNAL case builds a geo intent with getGoogleMapIntent(shop, null). It then points that intent at com.google.android.maps.MapActivity. It also adds extras for "shop", "latitude" and "longitude". MapActivity is the generic base class from the Maps library, not a screen of ours. Launching it directly does not draw the shop. What I want as the target is ShopShowInGoogleMapActivity, which already displays shops on a MapView. That screen probably reads its pins from a "shop_list" extra, not from the single "shop" extra, so a single-shop launch needs a one-element list built from the shop. I'll keep the existing extras so nothing else that reads them breaks. The old import of MapActivity goes away. The null-return case of getGoogleMapIntent still throws as before, and the comment should say so.

A test should open shop info for a known shop and tap the address row. It should then check that the follow-up activity is ShopShowInGoogleMapActivity, that the map's pin overlay holds exactly one item, and that shopList.get(0) has the tapped shop's ID.